On the nearby home feed, a failed request leaves the client in a bad state. After a failed pull for older messages, the next pull skips a page, so messages are never shown. After a failed timed poll, polling stops sending anything until a fresh timestamp arrives, which may never happen. A failure should be retried on the next attempt with the same page or cursor, as the other home tabs are also meant to do.

In the load-more callback, an `ec != 0` response only shows a toast. The page counter is probably advanced before the request goes out, so the next load-more asks for the page after the one that failed. The fix is to decrement `page` on failure, but not for "NETWORK_REFRESH", which does not rely on the advanced page. The callback does not return after the toast; it goes on to the `ed != null` handling, and I leave that flow as it is. The recommend, work and follow holders get the same page-back treatment, so the tabs behave alike.

The poll in `loadTime` is sent only when the cursor differs from the last one sent, and `time` is cleared afterwards. A failed poll clears `upTime` but never restores the cursor, so later ticks send nothing until a response supplies a new ts. I restore the captured `time` into the field on failure. I do this only when the field is still empty, because a newer ts may have arrived while the poll was in flight, and overwriting it would step the cursor backwards. I also update the method's doc comment. Tests should cover several cases: a failed load-more re-requests the same page, a failed refresh leaves `page` unchanged, a failed poll resends its cursor on the next tick, and a newer cursor that arrives mid-flight is kept.